VideoGridAdapter still uses a raw "layout_inflater" string for the inflater service and a bare 0 for the checkbox visibility. Readers need a comment to know what these values mean. The adapter should use the named framework constants, as the other adapters are being updated to do.

Two magic values remain in VideoGridAdapter. The constructor fetches the inflater with getSystemService("layout_inflater"). bindItem calls holder.checkBox.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. Both literals equal the framework constants, so behaviour is correct. The issue is readability: the meaning lives in a comment rather than in the code. I can swap in Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. The values are identical, so runtime behaviour does not change, and the explanatory comment becomes redundant and goes. The file probably already imports Context and View because it uses both types, but I'll confirm so it compiles.

The same cleanup is happening in sibling adapters: SoftRecyclerAdapter, MusicAdapter, VideoSelectAdapter, ReceivedAppAdapter2 and others. Those also turn 8 and 4 into View.GONE and View.INVISIBLE. There is no new logic here, so there is nothing new to test. Any existing binding test should still see the checkbox as visible after bind, and the adapter should still inflate its rows.